The page-search collector passes its scroll, status-bar and menu state holders untyped into the constructor call. The build now expects specific state-holder types there, so the collector no longer lines up with that constructor. Each argument should reach it with the type it expects, and behaviour should stay unchanged.

In collectPageSearch the collector is built from bookmark data, fragment bounds and a group of state holders: scrollRestoreBaselineRef, resolverMeasuredWidthRef, scrollTarget, showStatusBars, scrollMetrics, scrollAnchor, isStatusBarShown, hideStatusBarRunnable, statusBarHidden, stateUpdateFlag and menuExpanded. These go in as they are. The same kind of fix is happening elsewhere too. NarrationActions moves its cast from MutableState<Any?> to i0.X_2<Any?>, and FeedCollector casts visible, cache and trail the same way. So the receiving parameters probably now want i0.X_2<Any?>.

I'll cast each holder explicitly to i0.X_2<Any?>. The exception is isStatusBarShown, which goes to i0.d0_2, probably a more specific state type; I need to check that against the receiving signature. Widening the local declarations could be a cleaner route, but casting at the call site keeps this change to the single call, and that matches the other files. Any wrong cast throws at runtime, so a test should build the collector with real state objects, run the collection and confirm each value still reaches stateUpdater in order. The unchecked generic casts also need a look for warnings.